The POP/IMAP and Exchange email code reads parts of an account's composite native id by bare numeric positions, such as 0, 1 and 2. The pending-account removal path should read each part by a meaningful name, so the field order is documented in one place and cannot silently drift between services. Behaviour must not change.

When a pending POP/IMAP account is deleted, `doDeleteAccount` splits the mapping's native id into `params`. It then calls `samsungManager.removePendingAccount` with the container, `params[0]`, `params[2]` and `params[1]`. A comment explains that these are the address, the protocol and the incoming host. The V3 parent indexes the same split id by hand: 0 is the email address, 1 the server, 2 the protocol, 3 the user name. The Exchange managers use a different layout (domain, user, server, email). Nothing ties these positions together except comments, so the number that means "server" depends on the account type. That is easy to get wrong.

I am introducing shared index names in `EmailConstants` and using them here and across the V2, V3 and V4 services and both change listeners. A local enum or per-class fields would scatter the layout again. The named indices must resolve to exactly the positions used today, so the arguments passed are unchanged. Probably those are 0 for the address, 2 for the protocol and 1 for the server. The comment can stay, since it still describes the order. A test should split a sample four-part id and check that `removePendingAccount` receives the address, the protocol and the host in that order.